On the add-shop web screen, the page opened when no head URL is supplied has no scheme, so the web view probably fails to load it. After a successful H5 payment, the calling screen may not receive the back result. Both should work reliably.

When HeadHttp is null or empty, the activity falls back to a bare host with no scheme. A web view is unlikely to treat that as a real page, so I am making the fallback a full https address. The non-empty HeadHttp branch stays as it is.

In the RxBus handler for H5lResultRxBusBean, type 0 currently calls initAmanite() first and only then calls setResult(KEY_H5_BACK, ...). If initAmanite() finishes the activity or moves away from it, and that still needs a look, the result is set too late for the caller to rely on. So I am moving setResult before initAmanite() instead of restructuring initAmanite() itself. The type 1 failure path is untouched. X5WebMallShoppingActivity has the same ordering and gets the same fix. A test should check that the caller gets KEY_H5_BACK after a success event, and that an empty HeadHttp loads a page that has a scheme.